Several Robolectric test classes for the shop app repeat the same boilerplate. Each one fetches the logged-in seller's profile with a Result and HttpUtils.getUserInfo. Each one hosts a tab fragment inside a bare AppCompatActivity through a fragment transaction. Each one taps the positive button of the latest alert dialog through ShadowAlertDialog. MineTabTest has its own private profile() and confirm() helpers, and OrdersTest, ShopTabTest and StartTest inline the same code. This should be defined once and shared, so the tests read as steps of the scenario and are less noisy to maintain.

In MineTabTest, setup logs in the seller and then calls a private static profile(). That helper builds a Result<UserInfoBean>, calls HttpUtils.getUserInfo with Contant.userBean.getUid() and awaits the answer. The edit-profile test calls the same helper again to read back what was saved. A private confirm() clicks ShadowAlertDialog.getLatestAlertDialog()'s BUTTON_POSITIVE. The withdrawal test launches an AppCompatActivity with Ui.launch and adds MineFragmentSeller to android.R.id.content with commitNow. OrdersTest and ShopTabTest do the same things inline or with their own copy of confirm. StartTest fetches the profile with a literal "1001" instead of the uid.

The helpers are general, so they belong in the shared test utilities. Fetching the profile is a server round-trip that sits naturally next to loginSeller, so it goes on TestServers as profile(). Tapping a dialog and hosting a fragment are UI actions, so they go on Ui as confirm() and show(fragment). show() returns the host activity, because callers still need its decor view to look up views. I keep these as plain static methods in the same style as Ui.launch and Ui.click, not a base test class. The test classes use different runners and setups, and inheritance would couple them for little gain.

For StartTest, switching from "1001" to Contant.userBean.getUid() is only equivalent if the seller's uid is 1001. loginSeller runs just before the call and sets Contant.userBean. I still need to confirm against the seed data that the uid matches. In Ui, confirm() uses android.app.AlertDialog's BUTTON_POSITIVE, as the old copies did, so the behaviour stays the same. Once the helpers move, each test class has imports it no longer uses: UserInfoBean, ShadowAlertDialog, AlertDialog, Robolectric, HttpUtils and TestServers.Result. Those have to be pruned wherever they become dead. HttpUtils stays in the classes that still call it for other requests.

This is a pure refactor, so no new test is needed. The existing scenarios in MineTabTest, OrdersTest, ShopTabTest and StartTest are what pin it down. They should pass unchanged: balance "1000.00", the cache clearing to "0B", refund dialogs confirming, and the saved nickname read back through TestServers.profile().